The projectile classes in com.qualeto.k reach their entity types through the fully qualified com.qualeto.QualeTo name inside their shooter constructors. That reads noisily and is inconsistent with how other dependencies are referenced. Tidy these references into ordinary imported names without changing behaviour.

CandyProjectile's shooter constructor delegates to this(com.qualeto.QualeTo.CANDY, level), spelling out the full package. The same pattern shows up in CardProjectile, DandelionPuffProjectile, StarProjectile, Pea and CandyShardProjectile. Each one names its entity type constant this way while importing every Minecraft class normally. Nothing is broken. It just clutters the first line of each constructor and stands out from the rest of the file's style.

I'll import com.qualeto.QualeTo at the top of each class and shorten the reference to QualeTo.CANDY and the matching constants. I'll keep the project import in its own group above the net.minecraft ones. A static import of each constant is an option, but it would hide which registry the type comes from, so the class-qualified form reads better. I still need to check that no local name QualeTo clashes with the import in com.qualeto.k. Behaviour doesn't change, so a clean compile is the real check. Any existing spawn or shot tests should pass as they are.